The audio settings view has local variables that add nothing and sometimes mislead. In the verse-picker popup, the tile size is held in a variable called `screenWidth`, though it is the width of one square and not the screen. It is then copied into `squareWidth`. The sleep-timer setup copies `sleepArray` into a second local name. Its item-click lambda also carries a needless cast. Behaviour should stay exactly as it is, but the code should read plainly so the next person editing these popups is not confused.

In the verse grid popup, I convert `squareWidthDp` (65) to pixels and store the result in `screenWidth`. Then `int squareWidth = screenWidth;` copies it without change. The name suggests a screen measurement, which is wrong. I'll declare `squareWidth` directly from `Util.convertDp2Px` and drop the alias. Every later use already refers to `squareWidth`, so the value each tile gets stays the same.

In the sleep-timer section, `Integer[] timerIntArray = sleepArray;` is just a second name for the same array. The listener reads `timerIntArray[position]` in two branches: the `position > 0 && position <= 2` case, and the final else that also stores a start time. I'll index `sleepArray` directly in both. It needs to be accessible from the lambda, which it already is, since the alias was assigned from it in the same scope. The listener is written as a lambda with an explicit `(AdapterView.OnItemClickListener)` cast. `setOnItemClickListener` already fixes the target type, so the cast is noise and can go. I then need to check whether the `AdapterView` import is still used elsewhere in the file, so no unused import is left behind.

I'm not restructuring anything else. The `position` branches, the preference keys `sleep_timer` and `sleep_timer_start_time`, and the `updateTimerLabel` call all stay as they are. A similar clean-up applies in the spinner adapter, where a float padding is computed and then cast in a separate step; there, the int cast can happen inline. This is pure tidying, so there is no new behaviour to test. What is worth confirming is that the verse squares keep their pixel size and that each timer choice still writes the same stored value.